The details screen's episode rows use two types for one idea: the old model.EpisodeEntry and app.guide3.EpisodeItem. Rows should be built from, passed as, and read back as a single episode type, so the screen and its row renderers always agree on what an episode row holds.

This class, v0_2, is a Function2 whose kind 1 branch calls DetailsScreenKt.episodeRow with the stored AppState and the stored episode. Its constructor is typed to take model.EpisodeEntry, and the call casts `second` to that type. DetailsScreenKt is moving to build its rows as app.guide3.EpisodeItem and to have episodeRow take that type. If this lambda keeps its old signature and cast, it can't be built with the new rows, or its cast to EpisodeEntry fails once an EpisodeItem is stored. So I am changing both the constructor parameter and the cast to app.guide3.EpisodeItem. I am leaving the kind switch, the `changed | 1` flag passed through u2.r_2.G, and the IllegalStateException default alone.

The same switch has to happen in the other holders of an episode, g0_2, a0_2, ComposeLambdaSwitch and m_2. In m_2 the field read also changes from fraction to progress. A test should render an episode row through this kind 1 path and check that no ClassCastException occurs.